Our composable lambdas and actions return a project-local `UnitValue.INSTANCE`. Kotlin callers and the Compose runtime expect `kotlin.Unit`. Every lambda in `SectionContentLambda` and its siblings should return the real Kotlin Unit singleton, so the results interoperate with Kotlin code.

Right now `SectionContentLambda.invoke` casts `changed` to an Integer and takes a local `unit` from `UnitValue.INSTANCE`. It switches on `this.type`, and its doc says every path returns that value. The local type seems to exist only as our own copy of Kotlin's unit. Anything that compares results with Kotlin's Unit, or casts them to it, would probably see a different object. The fix is to import `kotlin.Unit`, declare the local as `Unit`, and fix the Javadoc. The branches stay untouched because they already return the local.

The same swap is needed in the sibling classes: `CloseableChannel`, `GradientStops`, `DispatchTask`, `StateAction` and the others. A handful of replacements would leave two unit objects in circulation. Once no callers remain, `UnitValue` may be removable, but I still need to check for remaining references. A test should pin down that each type path of `invoke` returns the same instance as `kotlin.Unit.INSTANCE`.